Several names the live room presenter relies on say something other than what they do. The retry count sits in a field called controlTotal. The offline overlay's avatar and name views are called avatarView and nicknameView. The game status view's static store, and its reset and setData steps, hide that they refresh scores and extra data. Callers update the follow state through onLoginStateChanged. The offline avatar should load as an avatar. Please align these names with their meaning so this code reads correctly and is easier to maintain, without changing behaviour.

In the room info callback, the presenter turns getControlTotal() into an int, with null giving 0, and keeps it in a local called retryNum. It then writes that value to LiveRoomActivity.controlTotal. The field is really a retry count, so I want the activity field named for that. The offline branch brings the LiveRoomOffline overlay to the front and fills it with the generic ImageHelper.loadImage plus avatarView and nicknameView. I'll use the avatar-specific loader, which probably applies avatar handling such as shape or placeholder, and clearer view names. The game status callback stores non-null data in the static GameStatusView.gameStatus, then calls reset() and setData(). I'm naming the static gameData and the two steps for what they do: updating scores and setting up the extra data. The Javadoc above the callback has to follow the new field name.

These are renames across classes, not local edits. LiveRoomActivity, LiveRoomOffline, GameStatusView and ImageHelper all need the matching members, and every other caller needs a look. Only FocusPoster and FocusUpdater use onLoginStateChanged, and it really updates the follow state, so that method gets renamed too and their calls move with it. I'm not adding aliases for the old names, because the mismatch would linger. The compiler will flag any reference I miss.

Behaviour must stay the same. A null control total still gives 0. Null game status data still leaves the view untouched. The offline overlay still shows only when the room is offline and stays GONE otherwise. A test should pin down the retry count, including the null case. It should also check the offline overlay's avatar and nickname, and that a non-null status replaces the stored data and refreshes the view.